The common utilities module has renamed its list helper, so the bangumi "around" screen's tap handler no longer compiles against the current library. Video taps should still open the first page only when a video has pages, and the module needs to build again.

The tap listener in the around module decides whether a related video is playable by asking ListUtil.isEmpty about video.getPages(). Only when that list is non-empty does it open the video detail with the first page's id. A video without pages does nothing on tap. The shared utils package no longer offers ListUtil under that name. The sibling fragment and other screens are moving to CollectionUtils.isEmpty, and this file has to follow or the module probably won't compile.

I am only swapping the import and the one call. No local wrapper or inline null/size check, because matching the rest of the codebase keeps one helper. I need to confirm CollectionUtils.isEmpty still treats null as empty, as the old helper presumably did, since getPages() may return null. A test should pin down three cases: no navigation for null pages, no navigation for empty pages, and navigation using the first page's id otherwise.